Several screens, this order list among them, hard-code the same magic numbers. One is the 10000 threshold that separates request replies from local messages. Another is the -20 status that means an order is already paid. These literals are scattered and easy to get out of sync. Each meaning should be defined once and reused, so the payment and paging behaviour stays consistent across the app.

In ActOrderList, receiveMessage treats any msg.what above 10000 as a request reply carrying a RequestInfo; the local pay result uses 1. When payment fails, the code checks requestInfo.status == -20 and shows the already-paid success dialog. ActDetail, ActGoodsPay, ActIndex and ActLogin repeat the 10000 check, and ActDetail and ActGoodsPay also repeat the -20 check, so the meaning lives only in comments. I want one shared XyConstant class for app-level values like order_payed. The request threshold is already something BaseActivity should own, so the subclasses can refer to Msg_Base directly. That is probably cleaner than a new constant per screen, but I still need to confirm Msg_Base equals 10000 so the comparison stays strictly greater-than.

The behaviour must not change. Replies above the threshold still go through the null check and bad_request toast. The order_payed value must be -20. The same sweep also covers the page-size literal in the fragments, the dialog gravity and the install-permission request code in ActIndex. A test should check that a reply at exactly the threshold is not treated as a request, and that status -20 still shows the order_payed dialog.